Across the app, view visibility is set with bare integers such as 8 and 0, and comments keep explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, so the code explains itself without those side comments.

In NativeAdFailListener, the switch over index hides this.layout with setVisibility(8) in every case. The only thing that says 8 means View.GONE is a comment on the first case. Other classes follow the same pattern: SettingRunnable, DayFragment, ActivityClickHandler, DetailFragment, ReminderListFragment, PriceLoadListener, DelayedActionRunnable, GlideImageListener, and more I still need to sweep. I will replace every literal with View.GONE or View.VISIBLE. The literals have the same values as the constants, so behaviour does not change. I will also cut the comments that only decode the numbers and keep any wording that explains why.

I am not collapsing the switch, even though every branch is identical. That cleanup is separate and would blur a pure readability change. Files that don't yet import android.view.View need the import added, for example SettingRunnable, PriceLoadListener and DelayedActionRunnable. I have to watch for look-alike literals. The 0 passed to Toast.makeText is LENGTH_SHORT, not a visibility value, so it stays as it is and keeps its comment. A test only needs to confirm that a failed ad load still leaves the layout GONE and that the empty and filled list states toggle as before.